Several small problems in the personal-info editing screen need fixing. When a cover (background) upload fails, either with an error code from the server or a network error, the cover keeps showing the new picture, and a network error gives the user no message at all. The review flag for the cover is also changed even when the upload was rejected. While choosing a birthday, the date preview puts the year and day in the wrong places as the wheels turn. Saving a new city may also be reported as the wrong kind of change. The screen should reflect what actually happened.

In the cover upload callback, the code copies `model.data.issueFirst` into `userInfo.data.bgIssueFirst` before it checks `model.code`. A failed response can therefore overwrite the stored review flag, and that flag later decides whether the cover can be uploaded again. When the code is not 1000, the callback only shows `model.msg`. The throwable consumer is empty. The cover view was probably set to the picked image before the request went out, so after a failure it still shows a picture the server never accepted. I am moving the `issueFirst` assignment into the success branch. That means the existing comment must change, and it leaves the flag alone on failure.

On failure, both in the error-code branch and in the throwable consumer, I reload `coverImage` from `userInfo.data.background` through `GlideImageLoader.loadUrl`, using the same placeholders as the success path. The throwable consumer also needs `ToastUtil.showNetError()` so the user gets feedback. I could keep the previous drawable and restore it instead, but `userInfo.data.background` is already the saved value and is simpler to trust. One edge case needs checking: if `background` is null or empty, the default placeholder should appear, and I expect Glide to handle that through the error image.

The date picker's wheel listener builds the preview string wrongly. `onYearSelected` shows `getYear()-getMonth()-year`, so the new year lands in the day slot. `onDaySelected` shows `day-getMonth()-getDay()`, so the new day lands in the year slot. The right string is the selected value in its own position plus the dialog's current values for the other two fields. I am leaving the month handler as it is.

For the city picker, I set `changeType = 0` before calling `presenter.modify`. Elsewhere `changeType` probably tells the modify result handler which field was edited. If it is left over from an earlier edit, such as a nickname or intro change, the wrong success handling may run. I still need to confirm what value 0 stands for in that handler.

Tests should cover several cases. A failed upload code must leave `bgIssueFirst` unchanged and restore the old cover. A thrown error must restore the cover and show the network toast. Turning each wheel must show the date as year-month-day. A city change made right after a different edit must be handled as a location change.